The elapsed-time string from countTime shows a wrong seconds value. Today it divides the total minutes by 1000, so it is almost always 0. The seconds part should show the real leftover seconds, e.g. 10:00:00 to 12:35:40 should read 2 hours, 35 minutes and 40 seconds.

countTime parses both strings as "yyyy-MM-dd HH:mm:ss" and works out totalMinutes. From that it takes miniCount as totalMinutes % 60, and hours come from the same figure. The seconds field, miniSecond, is set to totalMinutes / 1000. That mixes units: it treats a count of minutes as if it were milliseconds. It is zero for any gap under 1000 minutes and never holds the leftover seconds. Whole minutes have already dropped the seconds, so I can't get them from totalMinutes. I have to go back to the two Date values, take endTime.getTime() minus startTime.getTime(), divide by 1000 and take that modulo 60.

If the end is before the start, the difference is negative and Java's % gives a negative result. I clamp it to zero with Math.max so a reversed range never shows negative seconds. The result is cast to int to fit miniSecond. The parse-failure path stays as it is, with every count left at 0. The doc comment also has to change, since it still says the difference is cut to whole minutes.

A test should pin down a few cases:
- 10:00:00 to 12:35:40 gives 2, 35 and 40.
- A gap of exactly whole minutes gives 0 seconds.
- A reversed range gives 0 seconds, not a negative number.